The null-tolerant equality helper and the toString suffix helper have names that don't say what they do: `objectsEqual`, and `appendClosing` in some places versus `format` in others. Data classes such as Release2 should use clear, consistent names for both, so their equals and toString read plainly.

Release2's equals compares uri and tag with Objects2.objectsEqual. Its toString builds "Release(uri=…, tag=" and hands the builder, the tag and ')' to AlbumFormatter.appendClosing. The same two helpers are called across many small data classes, including Album4, SearchData, HeaderState, EpisodeTranscripts and ShowData. The suffix helper goes by more than one name: GridModel calls AlbumFormatter.format, while ShowData and CustomSignifier use DataClassPrinter.appendClosing. Neither "objectsEqual" nor "appendClosing" says much at the call site. I'll settle on areEqual and appendAndClose.

This is a rename only, so behaviour must not change. Null handling in equals stays as it is, and the toString output stays byte-for-byte the same. The helper declarations in Objects2, AlbumFormatter and probably DataClassPrinter have to be renamed as well, and every caller has to be updated, including ones in files I haven't opened yet. A search for the old names should come up empty afterwards. Existing equals and toString tests should still pass. It's worth pinning down Release2's toString output and that two instances with null fields compare equal.